Every screen that shows an exercise session's length converts the millisecond duration to seconds inline before formatting it. This is repeated in several places and easy to get subtly wrong. We want one shared way to turn a millisecond duration into the HH:mm:ss display text, with unchanged output.

Right now HeartTrainResultActivity formats mExerdata.getDuration() twice, once for getSecond and once for mTvTotalTime. Each time it divides by 1000, casts to int and passes the result to TimeUtils.secToTime. ResultDataFrag, ResultTableFrag and SwipeAdapter repeat the same expression. Each caller carries the knowledge that the duration is in milliseconds and that secToTime wants whole seconds. If one copy drifts, for example by dropping the division, that screen would show a time a thousand times too long.

I'll add a small helper to TimeUtils that takes the long millisecond value and delegates to secToTime. Every call site then uses it. I'm keeping secToTime rather than changing its signature, since other callers probably pass real seconds. Behaviour should stay identical: truncation toward zero and the int cast come from the same expression. A test should pin a few values: 0, 999, 1000 and 3661000, which should give 00:00:00, 00:00:00, 00:00:01 and 01:01:01.